The local holding the raw response in FromActivity's member-detail load is called `xxx`, which says nothing about what it holds. The same placeholder style (`x`, `xx`) appears across the activities. Each should get a name that shows it is the JSON response string, so the loading code is easier to read and maintain.

In FromActivity's load callback, a StringProtocol is built with method "member.detail". The result of `stringProtocol.load("xxx", map)` goes into a local named `xxx`. The dialog is then cancelled, and the string is parsed into memberDetailEntity with GsonUtils only if it is non-empty. The name hides that this is the raw JSON body. Similar loaders in other activities use `x` and `xx` in the same role, so I am renaming them all to `json` for consistency. This is a pure rename. The first argument to load stays "xxx". It is probably a cache or request key, so changing it could alter behaviour, and I leave it alone.

Behaviour is otherwise unchanged. The dialog is still dismissed on every path. SUCCEED is still returned even for an empty response, which leaves memberDetailEntity null. That is worth a later look, but it is out of scope here. In the other activities, `x` is an anonymous-class field read from createLoadedView, so both its uses must be renamed together. One comment there also mentions `x` and needs updating. No test should change. A compile and a quick run of each screen should be enough.